The comment-list adapter marks its list parameters with an annotation of unclear name and meaning from an odd package, as do several sibling adapters. The constructor and setNewData should carry the standard AndroidX nullability annotation, so readers and lint know that the data may be null.

MedDetailCommentAdapter imports e.i0_2 and puts @i0_2 on the List parameter of its constructor and of setNewData. The name says nothing, and I can't tell from it whether it means nullable or non-null. The sibling adapters use the same import or an equally unclear annotation.NonNull2. Both methods only forward data to BaseAdapter's super calls. Since data is passed straight through, the honest contract is "may be null," matching how BaseAdapter probably treats a null list. I still need to check that in BaseAdapter. So I'm switching to androidx.annotation.Nullable rather than NonNull, which would promise something the adapter doesn't enforce.

Behaviour doesn't change. It's annotation metadata only, and setNewData still just calls super. The other adapters sharing this pattern get the same replacement so the codebase stays consistent. I should also check whether e.i0_2 has users left anywhere before dropping it. A compile of the module, with the AndroidX annotation dependency present, is the real check. No runtime test applies.